The test classes for the card and coupon flows, and the parking and payment ones, carry Javadoc and section comments that lead with internal job codes such as "F7", "F8", "B6", "C1-C5" and "F10 (orphan)". A reader who doesn't hold that numbering list can't tell what the codes mean. They also go stale as soon as the list changes. Each comment should describe, in plain words, the user behaviour its test or helper checks, and keep the behaviour it already spells out. No test logic or assertion should change.

In MemberCardJobsTest, the class Javadoc reads "Jobs F7 (park memberships near me), F8 (buy or renew a card), F9 (my cards) and F10 (limited-time cards, orphan)". Each test method then opens with a code prefix: "F7 and F8:" on buyingAParkMembershipCard, "F8 check:" on gateParkNeedsAPlate, "F9:" on myCardsAndRenewal, "F9 and F8 error answers:" on noCardsAndAParkWithoutCards, and "F10 (orphan):" on limitedTimeMemberships. The sibling test classes use the same scheme. CheapMemberJobsTest uses F5/F6, CouponJobsTest F1/F3/F4, ParkingJobsTest B6/B8/B9, and PaymentJobsTest C1–C5/F2, including in its section dividers. The codes point to a numbering kept outside the code, so anyone reading a failing test gets a label instead of a meaning.

I could keep the codes and add a legend somewhere, but that still ties the tests to an outside list that can drift. It's simpler to remove the codes and keep the descriptions that already follow them. Where the code was the only subject of the sentence, I'll replace it with a short plain phrase. So "F8 check:" becomes "Buying check:", and "F9 and F8 error answers:" becomes "Card error answers:". The class comment turns into a plain list of the four areas. "Orphan" only made sense next to the numbering, so it goes too. The rest of each sentence stays word for word, including details such as "ends unpaid" and the toast text.

This is comment-only work. Method names, constants such as MOBILE and DAY, and every assertion stay exactly as they are. The same cleanup has to reach the other test classes so the numbering disappears from the suite as a whole. Some test files I'm not touching here probably carry the same codes and still need a look. There's no new behaviour to test. The check is that the suite compiles and runs the same as before, and that a search for the old "F"/"B"/"C" job prefixes in test comments comes back empty.